The portal web service clients for partner sync, OCR, EHF lookup, document conversion and object storage are still empty stubs that return null or false. So partner data, scanned-text reading, EHF access-point lookup and PDF-to-TIFF conversion silently do nothing. They should really call the portal services. Most of them are created without any connection details, so they should use the logged-in company's portal credentials and pick beta or production from the settings. Some callers need the whole response object, not just one return value. A bad service address should be reported as a bad address, not as a vague failure.

ServiceClient already knows how to talk SOAP, but all of that lives in one place, callList. It builds the operation element in the client's namespace and writes each argument as arg0, arg1 and so on. It adds the header from the ConnectionInformation, logs the request and calls the endpoint string from getEndpoint(). It logs the response and turns a fault into a SOAPException carrying the operation name and fault string. Only then does it read the children of the first body element as a list of the wanted type. When type is null it returns an empty list, and it does the same when the body has no element. That suits operations that return a value or a list of values. It does not suit the partner operations, whose callers take the whole response element with its own properties, like Kunder or Transaksjoner.

So I'll pull the request/response part out into a private send(operation, args) that returns the first body element. callList then becomes send plus the existing child loop, with the null-type and null-wrapper cases folded into one check. Its behaviour stays the same, and a void operation such as setRead, passed a null type, still goes out and still returns an empty list. Next to it I'll add callResponse, which reads the wrapper element itself with the existing read helper and returns null when there is no element. I prefer one shared send to a second copy of the message building. Header handling, logging and fault handling then cannot drift between the two paths.

While I'm in send, I'll turn the endpoint string into a URL myself before opening the connection. If it is not a valid URL, I'll throw a SOAPException with "Not a valid address: " and the endpoint, keeping the MalformedURLException as the cause. Handing the raw string to soap.call probably surfaces a bad address as some generic SOAP failure, which callers can't tell apart. With the cause kept, EHFUtilClient can unwrap it and rethrow the MalformedURLException it declares. The partner client promises the same split between a bad address and an unreachable service.

Most of the new clients are built with no arguments: PartnerClient, EHFUtilClient, DocumentConverterClient, and OcrClient through its static getTextFromImage. They need a connection from somewhere. A protected static portalConnection() in ServiceClient gives it to them. It takes the web service user name, password and company id from FakturaWebOptions and looks up the "beta.soap.zerp" or "prod.soap.zerp" endpoint depending on isBetaClient(). It then builds the ConnectionInformation through ConnectionFactory with the same 11L that ObjectStoreClient passes when it is given its credentials explicitly. Putting this in the base class keeps the four clients from each repeating the lookup. It does mean the settings are read when the client is created, so a client made before login probably gets empty credentials. That still needs a look at the call sites.

The other files change with this. Each stub now extends ServiceClient with its service name and namespace and delegates to call or invoke. PartnerClient also keeps its fetched customers, products and transactions until the matching empty method is called. Callers that used the old Object return values of the empty and setRead methods probably need checking, since those now return void. Callers also now have to deal with the checked exceptions.

Tests should pin down these points. callList with a null type still sends and returns an empty list. callList and callResponse return an empty list and null when the response body has no element. A fault becomes a SOAPException naming the operation. An unparseable endpoint gives a SOAPException whose cause is a MalformedURLException, and getEndpointByDeltagerid rethrows it as that. portalConnection chooses the beta or production endpoint key according to isBetaClient().